The postpaid recharge screen sends its request through networking classes with short, unclear names such as com.b.a.l, com.b.a.a.i and com.b.a.d_2, and callback methods that are all named a or c. Nobody can tell from reading it what the request does, what its timeout is, or which callback handles errors, and it cannot be maintained against the standard Volley library. This screen should use Volley's public API under its real names and keep today's behaviour: a POST with the same form fields, a 50-second timeout and no retries.

Right now the fragment keeps a request queue typed as com.b.a.l and creates it in onCreateView with com.b.a.a.j.a(context). The recharge call builds a com.b.a.a.i with method 1 and the URL. It passes in a success callback (an anonymous com.b.a.m.b_2 whose a(String) parses the reply), an error callback (a com.b.a.m.a_2 whose a(r) logs to Crashlytics, sets responseReceived and updates the progress dialog), and an override of c() that turns the parallel key/value lists into the POST body. It then assigns a com.b.a.d_2(50000, 0) straight to the request's field j and queues it with requestQueue.a(request). The behaviour works, but every name hides its role, so the timeout and the error path are hard to check.

I want each piece to map onto its Volley counterpart. The queue becomes a com.android.volley.RequestQueue made with Volley.newRequestQueue. The request becomes a StringRequest with a Response.Listener whose method is onResponse and a Response.ErrorListener whose method is onErrorResponse(VolleyError). The params override becomes getParams(). The retry policy is set through setRetryPolicy with a DefaultRetryPolicy, and queuing is done with add. I could wrap the old names in a thin adapter, but that only adds another layer of unclear code. Using the library's own API directly is clearer, and it matches how the data card, transfer and mobile fragments are being moved in the same pass.

The main thing to preserve is the retry setup: 50000 ms timeout and 0 retries. The old two-argument constructor did not state a backoff multiplier. I pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which is probably what it used, and with zero retries the multiplier should not matter anyway. I keep the method argument as the literal 1, which is POST in Volley. The other fragments spell it Request.Method.POST, and I could switch this one later. getParams still returns null unless mode is 1, and mode is fixed at 1, so the body is always built. responseReceived and pendingRecharge keep their current meaning, and pendingRecharge is still cleared right after add. The import of com.b.a.r goes away, and DefaultRetryPolicy and VolleyError come in. The build configuration still needs a look to confirm the Volley dependency is declared.

A test should pin down four things. The queued request is a POST to the decoded URL. getParams pairs each key with the value at the same index. The retry policy reports a 50000 ms timeout and zero retries. A VolleyError delivered to onErrorResponse sets responseReceived and updates the progress dialog, just as a successful onResponse is routed into the existing response switch.